In the gallery adapter, the ViewHolder constructor and onCreateViewHolder take parameters with meaningless names like arg0 and arg1. This makes the RecyclerView code harder to read and maintain. The parameters should carry descriptive names that say what they hold, with no change in behavior.

The GalleryAdapter's nested ViewHolder constructor takes a View named arg0 and passes it to super. onCreateViewHolder takes the ViewGroup as viewGroup but the int as arg1. These placeholder names hide what the values are. The view handed to the holder is the row's root view, and the int is the view type RecyclerView asks for. I'll rename them itemView and viewType, which match the names RecyclerView itself uses for these parameters, so anyone familiar with the API recognizes them at once.

This is a pure rename of parameters, so behavior stays the same. In onCreateViewHolder, the visible body inflates the layout with viewGroup and never uses arg1. I still need to check the rest of that method before renaming, in case it reads arg1 further down. The constructor only forwards the value to super, so nothing else there needs touching. No new test is needed; the project compiling and the gallery still rendering covers it.